In the celebrity detail comment list, liking a comment and then scrolling can leave the filled "liked" heart on other comments' like counts. A like response that arrives after a row has been recycled also paints the liked icon onto whatever comment that row now shows. Each row should show the liked icon only for the comment that was actually liked. Other rows should keep the default icon.

Right now, in the comment branch of onBindViewHolder, the holder gets the date, school, content, like count and reply count for the comment. The like icon on likeNum is never reset. When the user likes a comment, the HttpRequest.increase callback loads R.mipmap.dianzan_pre, sets its bounds, and puts it on likeNum. Because RecyclerView reuses the holder, that drawable stays on the view when it is rebound to another comment. The callback is asynchronous and captures holer2 and commentDtosBean. If the row is recycled before the response arrives, it changes the wrong comment's row.

I will capture the original compound drawables from likeNum once, in the ViewHolder constructor, and restore them on every bind with setCompoundDrawables. I use the captured array instead of loading a mipmap resource again, so the layout's own icon and bounds stay as they are. I will also record the bound CommentDtosBean on the holder. The response handler will return early unless the holder still shows the same bean, compared by reference. I will not check the adapter position, because it can move when the list changes. Open points: whether the model has a "liked" flag that should survive rebinding still needs checking. A test should like a comment, scroll, and confirm that other rows show the default icon. It should also confirm that a late response does not change a recycled row.